The Robolectric suite is flaky when several test classes share one process. A parent-side test can finish while a coroutine on the main looper still holds one of the app's process-wide locks (the morning wake rebuild, or the profile, medication and voice-message syncs). Robolectric then empties the looper and the lock is never released, so a later class hangs waiting on it. In ProactiveJobsTest, the voice-ladder check can also read the repeat count before it is recorded. Tests should release everything they took and check only settled state.

Today ProactiveJobsTest's tearDown sets the WorkManager delegate to null and drops the database. It does not wait for the parent view model's coroutines. Those coroutines take static Mutex fields and resume on the main looper. If the test ends mid-sync, Robolectric clears that looper, the mutex stays locked, and the next class's caller waits forever. I am adding a shared helper that idles the main looper until those four mutexes are free, with a deadline so a real leak fails loudly instead of hanging. Each affected @After calls it first, before the database is dropped, because the held coroutine may still need the database to finish.

The ladder test currently stops polling as soon as peekNextStartedActivity is non-null. The receiver counts the repeat on its own thread only after it starts the popup, so the test can see the activity while repeatsDone(context, "t-ladder") is still 0. I am extending the loop condition to also wait for a nonzero repeat count, keeping the same 20-second deadline. I am adding a comment there explaining the ordering.

The journal list is filled from the MockWebServer dispatcher thread while the test reads it. A Collections.synchronizedList only guards single calls, so iterating it unsynchronized can throw ConcurrentModificationException. CopyOnWriteArrayList makes those iterations snapshot-safe. The list is small, so the copying cost does not matter. The same swap is probably needed wherever recorded requests are iterated in other test classes. What these tests need to pin down is that no lock survives a class, and that the ladder assertions see both the popup and the counted repeat.